DriverInfoActivity reaches the Baidu map SDK, Picasso and our remark input window through calls and types with unclear single-letter names, such as `com.baidu.mapapi.search.b.a_2`, `a(...)` and `result.a`. These probably no longer match the library versions the project builds against. The screen needs to load the driver's head image with a default placeholder, show the driver's last location as a readable address (or "解析位置出错" on failure), and open the remark input window from the bottom. Behaviour should stay the same, but the code has to compile against the current libraries and read clearly.

Right now the activity keeps a reverse-geocoding client in `geoSearch`, typed as `com.baidu.mapapi.search.b.a_2`. `showLocation(lng, lat)` creates it lazily and registers an anonymous `b_2` listener. That listener checks `result.a == SearchResult.ERRORNO.NO_ERROR` and writes `result.a()` into `viewFinder.lastLocView`, or "解析位置出错" otherwise. The method then builds a `com.baidu.mapapi.model.b_2(lat, lng)` point and sends it through `new c_2().a(point)`. The head image is loaded with `Picasso.with(this)...a(R.drawable.icon_default_head)`. The remark window opens with `inputWindow.show(...)`. None of these names say what they do, and I expect they don't resolve against the SDK and Picasso versions we use now. That is the actual problem: the screen is written against an API surface that isn't there.

The fix is to move every one of these to the libraries' named API while keeping the logic the same. `GeoCoder.newInstance()` replaces the factory call. `setOnGetGeoCodeResultListener` takes an `OnGetGeoCoderResultListener` whose `onGetReverseGeoCodeResult(ReverseGeoCodeResult)` checks `result.error` and reads `getAddress()`. `LatLng` replaces the point type, and `reverseGeoCode(new ReverseGeoCodeOption().location(point))` sends the request. I'll also swap the `search.b.d` import for `ReverseGeoCodeResult`. I could wrap the SDK in a small helper, but the sibling screens (DriverTrackActivity, MileageActivity) are being moved to the same named calls inline. Keeping this file in that style is more consistent than adding a layer for one call site.

Some things I must not change. The `LatLng` constructor takes latitude first, while `showLocation` receives `(lng, lat)`, so the point has to stay `new LatLng(lat, lng)`. The null-or-error branch must still show "解析位置出错", and the lazy `if (geoSearch == null)` guard must still register the listener only once. I still need to check whether `OnGetGeoCoderResultListener` also declares a forward-geocode callback that the anonymous class has to implement. If it does, an empty override is needed beyond what this hunk covers.

On the image side, `Picasso.get()` replaces `with(this)` in the newer Picasso, and `placeholder(...)` is the named form of the default-head call. The `CornerTransform` and the radius taken from `R.dimen.head_corner` stay the same. For the remark input I'm calling `showAtBottom(...)`. I need to check that the input window class actually exposes that method with a `View` parameter. MileageActivity's `LocationSearchWindow` is moving to `showAtAnchor`, so the window classes are clearly being renamed too, and this call has to follow whatever the input window now provides.

For testing, I'd pin down three things. First, a successful reverse-geocode result puts `getAddress()` into `lastLocView`. Second, a null result, or one whose `error` isn't `NO_ERROR`, shows "解析位置出错". Third, the request carries the coordinates in latitude/longitude order and not swapped. Beyond that, a build check that the activity compiles against the current SDK and Picasso is the main guard. A quick manual pass should confirm that the placeholder shows before the head image loads and that the remark window appears at the bottom of the content view.